The download code has redundant conversions that hide intent. The progress code narrows the downloaded size to an int before storing it for speed calculation, which could corrupt speed readings on very large downloads. The size should be stored at full precision, and needless conversions dropped.

In the download progress notifier, each call made while `task.delegate` is set stores `currentSize` into the `speedSlot` ring buffer and advances `nextSpeedSlotPos`, wrapping to zero at `SPEEDSLOT_SIZE`. Right now it casts `currentSize` to int on the way in. If `currentSize` is a long, that cast silently truncates once a download passes the int range, and the speed derived from differences between slots would go wrong. I want to store the value without the cast. That only compiles if `speedSlot` can hold `currentSize`'s type, so I still need to check its declaration, probably making it a long array, and look at whatever reads the slots to compute speed so the arithmetic stays in the wider type. A test should feed sizes beyond the int range and check that the reported speed stays positive and sensible across the wrap of `nextSpeedSlotPos`.

While I'm here, the HTML sniffing check reads up to 50 bytes via `IOUtils.readString` and then calls `toString()` on the result. That call is probably redundant if the method already returns a String, and behaviour would not change. In the remote interface, the volume-boost expression has similar redundant double casts. The arithmetic already promotes to double because of the 0.25d literal, so removing them leaves the result unchanged.